The fun-video list fragment talks to its pull-to-refresh layout through short, unclear names: imports from packages like `ue`, `we`, `d7` and `v7`, and layout calls such as `K`, `L`, `o`, `v` and `q`. You can't tell what the code does without tracing each call. The sibling fragments are being moved to the SmartRefreshLayout listener and layout API under its real names, and this fragment should follow. The goal is readable code with the same behaviour. Listeners are still registered before the first automatic refresh, and every load still ends both the refresh and the load-more states.

Right now the fragment implements `OnLoadMoreListener` and `RefreshListener` from short-named packages. In its init code it calls `K(this)`, then `L(this)`, then `o()` on the `CustomSmartRefreshLayout`. The loader's `finish()` callback calls `v()` and `q()`. `onLoadingUpdate` calls `o()`, but only when `refreshLayout` is non-null. Comparing with the sibling fragments being changed alongside it, I take `K` to be set load-more listener, `L` set refresh listener, `o` auto refresh, `v` finish refresh, and `q` finish load more. `MyFunPhotoFragment` uses exactly the same sequence and maps to those names.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener` package's `OnLoadMoreListener` and `OnRefreshListener`. I'll change the `implements` clause to `OnRefreshListener` and swap each call for its named method. I'm keeping the order on purpose. The comment says listeners must be attached before the first refresh so its callbacks reach this fragment, so `setOnLoadMoreListener` and `setOnRefreshListener` stay ahead of `autoRefresh()`. The null guard in `onLoadingUpdate` stays, because calls can arrive before `initViews` runs. `finish()` keeps ending both states because it runs on success and failure alike.

Other work follows from this. The overridden callback methods further down the file probably still use the old short signatures and must become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, as `AnchorCircleFragment` does. `ScreenUtil` and `ToastUtil` move to the `screen` and `toast` packages, matching the other files. I still need to check that `CustomSmartRefreshLayout` exposes these named methods.

A test should confirm three things. Creating the view triggers one auto refresh that reaches this fragment. A finished load clears both the refreshing and loading states. `onLoadingUpdate` before init does nothing.